The take-away order screen's "submit order" action still gates itself on the coffee app's own login check. The other member-only actions are moving to the shared paywallet utility's check. This screen should use that same shared gate, so submitting an order behaves consistently with the rest of the app.

Right now the submitOrder case in TakeAwayOrderDetailClickListener calls AppUtils.ensureLogin(act). Only when that returns true does it look at act.addFoodlist and go on to submit. The comment above it says nothing is sent when the check fails. The listeners for receipts, the center page and the shop footer, and the address list screen's onResume, are all switching to CommonUtils.redirectIfNoData from com.ih.paywallet.util, so this is probably the last use of AppUtils here. Keeping it would leave two separate login gates in the app.

I'll swap the import and the call while keeping the argument and the if-structure exactly as they are. Then the addFoodlist.size() > 0 branch still runs only when the gate passes. The existing comment still refers to ensureLogin and probably needs rewording. I haven't confirmed whether redirectIfNoData also redirects, as its name suggests, so that still needs a look. A test should pin two things. When not logged in, tapping submit sends nothing. When logged in with a non-empty food list, the submission still proceeds.